The project picker only ever lists one project. Even when the server marks several projects as shown, a user who opens the select-project screen sees just one of them, or none at all if the list has fewer than two entries. Every project flagged as shown should appear so users can switch to any project they have. A test should pin this down.

In SelectProjectActivity, the loop over mBean.data.list checks whether is_show is "1" and then adds the entry to projectAdapter only when the index is 1. Its comment states this as intended. The effect is that the picker holds at most one item. It is empty when the server returns fewer than two projects or when the entry at index 1 is hidden. The filter on is_show is correct; the extra index condition is the bug. I will drop it so every shown entry goes through addItemData in server order, and reword the comment to match. Rewriting the loop or the filtering is unnecessary. Entries whose is_show is not "1" stay skipped, as before.

For the test in AccountTest, I sign in as a shop, open the picker through IntentManager.selectProjectActivity, and read the lv_content ListView. The expected rows come from api.rows("project.project") filtered to is_show equal to "1". The test waits until the list count equals that number and is above zero, which catches both the single-item and the empty cases. It then checks that the first row's project_name matches the first shown project, so the first row's content is pinned as well as the count.